On the POI screens, the category filter and the map's address search give wrong results. When the number of checked categories happens to equal the number of POIs, every POI is shown even though a category is unchecked. On the map, searching by address misses POIs whose addresses were looked up after the map was opened, so typing a known street shows nothing. The list and the map should show exactly the POIs that the chosen categories and search text select, using the current addresses.

In the map fragment, getData takes a shortcut and adds every POI when filteredIds.size() equals poiRealmResults.size() and searchedText is empty. filteredIds holds category ids parsed from the filter's poiIds string, so this compares a count of categories with a count of POIs. The shortcut is meant to mean "all categories are checked". With a few POIs and a few categories the two counts can coincide, and then an unchecked category is ignored. The list fragment has the same comparison against poiList.size(). The right comparison is against the number of PoiCategory rows in Realm. Both fragments need the same fix, and the map needs the PoiCategory import.

The second problem is poiList. It is filled once in onCreateView through copyFromRealm, so it is a detached snapshot. The addresses that the list looks up are probably written to Realm after that, so the map's search loop over poiList matches text against stale or empty addresses. Rather than keep a managed list and deal with its lifecycle, I'll copy the POIs again at the start of getData. That runs on every filter or search change and is cheap at these sizes. The comment in onCreateView needs updating to say that changes now arrive through getData.

The all-categories branch still adds the managed poiRealmResults while the other branch adds the copies. I'm not changing that now. Tests should check three things. Leaving one category out shows only the matching POIs, with the counter reading the right shown/total. The map circles follow that same selection. Typing a street name into the map search keeps only the POI at that address.